The SDK's internal utility classes have names that say nothing about what they do, so the code that uses them is hard to read and review. The task dispatcher has one method for background work and one for main-thread work, but they cannot be told apart by name. One helper is overloaded with two unrelated jobs: formatting purchase timestamps and producing per-activity lookup keys. The log sink and the general helper are just as opaque. These utilities should get names that say what they do, across every caller, with no change in runtime behaviour.

Right now this class reaches its utilities through names that carry no meaning. Every queued job goes through a singleton obtained with Tergeo.Flipendo.Alohomora(), and its Alohomora method takes a Runnable. The constructor uses it for the startup task, and the other call sites use it for breakpoint loading, promotion loading and the cache flush. The same singleton also has an Orchideous method that other callers use, and the comment in the activity helper pairs it with dispatching NativeEventTask. Judging from that, the two methods split work between a background thread and the main thread, but nothing in their names says which is which. Protego.Alohomora has the same problem in a worse form. One overload takes a long and formats a purchase time for the payment details. Another takes an Activity and returns the key that promotion states and the resumed-activity map are indexed by.

Because of this, anyone reading a call site has to look up the implementation to know which thread a task runs on, or what a Protego call returns. That is risky in code where order matters. The constructor registers the instance before queuing the startup task so that events from that task reach it. The setup runnable registers a promotion state before queuing the load that expects to find it. I want the dispatch methods named for the thread they target, the two Protego overloads split into names that describe formatting a UTC time and building an activity key, and the helper, the log sink and the breakpoint and flush tasks given plain descriptive class names.

I am choosing a straight rename over thin aliases that forward to the old classes. Aliases would leave two names for every utility and the same confusion for the next reader. Within this class I will keep the fully qualified references it already uses, rather than adding imports, so each call site changes only in the name.

The mapping has to be exact. Every call in this file that uses the old Alohomora dispatch becomes background dispatch. The Orchideous calls in the activity helper become main-thread dispatch. If I mix these up, UI work would run off the main thread, or network work would block it. The activity key needs the same care. The promotion setup runnable, onResume and onPause in the activity helper, and this class's check for an existing promotion all have to call the same key function. If one of them still computed the key another way, lookups would quietly miss.

Other things have to move at the same time: the task classes relocate into a tasks subpackage, the connection factory into an http subpackage, and the request code switches to descriptively named config and device-info accessors. The static initializer has to install the renamed logcat sink. Oppugno() is public and returns the helper type, so its signature changes too. I need to check whether anything outside the SDK refers to that type by name, though it is probably only used internally.

Tests should pin behaviour rather than names. The purchase date string for a fixed purchaseTime should match what it is today. The activity key should be stable for the same activity across calls, so that the promotion check returns true after setup and false after teardown. Background tasks should run off the main thread, and the setup, show, bounce and hide runnables should run on it. Ordering should be kept: registering before the startup task is queued, and storing the state before the load is queued.